The comment input dialog in CommentInputManager, and similar view setup code across the app, still casts every findViewById result explicitly. The casts are redundant noise that lint flags. They should go, so the view lookups read cleanly without changing behavior.

In CommentInputManager's initViews, the input field, the send button and the emoji bar are each fetched with findViewById and cast to KeyBoardStatusEditText, TextView or LinearLayout. The target fields already declare those types. Since the compile SDK's findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target and the casts add nothing. I drop them there. The same cleanup is happening in CommentManager, ConversationInputPanel, WDToolbar, the various holders and other classes, though ConversationInputPanel and WDToolbar each keep a few explicit casts.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. This works where the result is assigned straight to a typed field. A call whose result is chained or passed to an overloaded method would need a type witness or to keep its cast, so I only touch plain assignments. There is nothing new to test. A build plus opening the comment dialog and tapping send and an emoji is enough.